The splash helpers call Kotlin null-check and equality helpers through an unclear `u.Intrinsics` class with one-letter methods (`f`, `c`, `j`). Readers can't tell what each call checks. The calls should go straight through the standard Kotlin runtime helpers under their real names, and behaviour should stay the same.

Today `matchesPrefValue` imports `Intrinsics` from package `u`. It calls `Intrinsics.f(prefs)` before reading the string, then returns `Intrinsics.c(value, expected)`. Judging by how they're used, `f` is probably a not-null check and `c` a null-safe equality test. In `SplashRedirectTask`, `Intrinsics.j(activity, "this$0")` probably checks a parameter for null. I'll point both files at `kotlin.jvm.internal.Intrinsics` and use `checkNotNull`, `areEqual` and `checkNotNullParameter`. Those are the standard helpers with self-describing names, so I won't add a local wrapper of my own. Other files that still import `u.Intrinsics` need a look and the same treatment. After that, the `u` class may be unused.

Semantics to keep: `areEqual` treats two nulls as equal, so when both `value` and `expected` are null the result is still true. A missing key still resolves to `defaultValue`, so absence matches only when `defaultValue` equals the expected literal. Tests should cover a null `prefs` throwing, a missing key with a matching default and with a non-matching default, a stored value equal to and different from the expected one, and null expected values.